The detail activity sets its loading mask state with bare integers: 4 while loading, 0 once the page finishes, and 2, 3 and 1 for failure, no network and empty. Its API-level checks also compare against plain 21 and 23. Readers have to know the LoadingLayout numbering and the Android version table to tell what each call means. The same habit runs through other screens. Every state and version check should read by name, so the intent is clear at a glance and a later renumbering in the layout cannot quietly break them. Runtime behaviour must stay exactly the same.

Right now initViews puts loadMask into state 4 and disables shareBtn. It adds the ripple background to shareBtn and back only when SDK_INT >= 21. onPageFinished sets state 0 and re-enables sharing. showFailure, showError and showEmpty set state 2, 3 and 1 after filling in the matching text. onPause reloads the webview when SDK_INT >= 23. The code works, but the numbers carry no meaning. The problem is only readability and fragility, not a bug.

I will change each integer to the named value that matches it. LoadingLayout.Loading replaces 4, Success replaces 0, Error replaces 2, No_Network replaces 3 and Empty replaces 1. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. I could add local constants in this activity, but the layout's own names keep one source of truth, and the platform already gives names for API levels. I will keep each mapping exactly, because mixing up Error and No_Network or Empty would show the wrong screen. I need to check in LoadingLayout that these names hold the values I assume. The comparisons stay >=, so devices at exactly API 21 or 23 still take the branch. The retry label and the shareBtn enable/disable order stay the same.

Other screens have the same literals, namely the small-video fragment, picture news, teletext and settings, so they get the same treatment. In picture news, showEmpty and showNoNetwork set the no-network text with state 3 and the empty text with state 1, which looks swapped. I will convert them as they stand so nothing changes at runtime, and note that pairing as something to review later. A test should pin down that each show* method still leaves the mask in the same state as before, and that onPageFinished moves it to Success and enables sharing.